DeviceRegistry still depends on the opaque androidx.lifecycle.I_2 helper, on its single-letter e() method, on the old prefs package for DeviceSettings, and on getAliases() from BaseHeadsetPage. These no longer match the project's names. The registry should compile against the current names with unchanged behaviour: name matching against alternate advertised names, and the engine configuration it builds.

At present DeviceRegistry has two jobs that touch outdated names. When no engine exists yet, it builds its Bluetooth engine configuration with an I_2 built with argument 5 and calls e(1, "rcsp.comm.way") before handing it to BluetoothEngineImpl. matchesDevice gets the alternate names from headsetPage.getAliases(). BaseHeadsetPage now exposes those alternate advertised names through getNotes(), and the options holder is EngineOptions in the bluetooth package, whose put method replaces e. MmaManager has already moved to EngineOptions with put and a public options map. DeviceSettings has moved to app.settings. So the fix is to update the references rather than keep the old names alive through aliases or wrappers. Adding wrappers would leave two names for the same thing.

The arguments remain the same. The constructor still gets 5, and put still gets (1, "rcsp.comm.way"), so the value and key order must match e exactly. I should confirm in EngineOptions that put takes (value, key), as MmaManager's use with LogCallback suggests. The null-name checks in matchesDevice stay before the list is used. A test should pin down that a device advertising a name from getNotes() still matches, and that the engine options hold 1 under "rcsp.comm.way".